When the app crashes, the custom crash handler shows its notice, but the crash report is never saved and never reaches the server. The latest crash report should be stored and also sent to the server, so crashes in the field can actually be diagnosed.

In the crash handler's worker thread, the code sends message 1 to `handler` and then calls `Looper.loop()`. That call blocks until this thread's Looper quits. The message goes to the handler's own Looper, not the one prepared on this thread, and nothing there seems to quit this thread's Looper. So `saveAndSendBug(ex)` after it probably never runs. Even if it did, `saveAndSendBug` only calls `setBugPreferences(bugBean)` and never sends anything, despite its name.

I could try to make the loop quit, but nothing posts to this thread's queue, so that would add plumbing for no gain. Simpler: call `saveAndSendBug(ex)` before `Looper.loop()`, and have it call `sendBugServer(bugBean)` after storing the preferences. The stored report still overwrites any earlier one. Sending likely runs on the crashing path, so I still need to check how `sendBugServer` behaves and whether it blocks or fails quietly. A test should pin down that an uncaught exception both writes the report to preferences and attempts the server send.